Error 253 in the offline rating definitions reports "RSddServer instance limit exceeded", the same text as error 251. It should refer to RSdiServer instead. As it stands, operators cannot tell from the message which server hit its instance limit.

In OfflineRateDefs, the RSddServer and RSdiServer error strings come in pairs, one pair per server. ERROR_251 and ERROR_252 cover RSddServer: instance limit exceeded, and could not connect. ERROR_254 covers connecting to RSdiServer. ERROR_253 sits between them and should be the RSdiServer instance-limit message, but it repeats RSddServer. That looks like a copy-paste slip. Anyone reading a 253 is sent to the wrong server.

The fix is to change "RSdd" to "RSdi" in ERROR_253's text. I keep the concatenation onto the existing ERROR_253 prefix, as every neighbouring line does. The error numbers and the other messages stay as they are. I still need to check whether anything elsewhere parses or compares against the old 253 text, such as log filters or tests expecting the RSddServer wording. A test should assert that ERROR_253 contains "RSdiServer instance limit exceeded" and that it is distinct from ERROR_251.